The same recursive search for a tree node by unique id is copied into several classes: two tree-table models and a data browser node. Consolidate it into one reusable lookup on the tree node type, so each caller shares the same behaviour instead of keeping its own private copy.

Today AllComponentGroupsModel.getNode returns null when root is null, and otherwise calls a private static find that checks the node itself and then recurses into getChildren. AllModuleItemsModel has an identical copy. RootQueryNode carries a public getDescendant with its own find, which searches only below the node and never matches the node itself. I am moving that descendant search onto SimpleTreeNode as getDescendant and deleting RootQueryNode's version. RootQueryNode is a DataBrowserNode, and I am assuming it inherits from SimpleTreeNode, so its callers keep working through the inherited method.

Because getDescendant skips the node it is called on, getNode has to keep the root match explicitly. It returns root when root is null or when root's id equals uniqueId, and otherwise searches descendants. Both the null and the root-id cases must keep their current results. With the private helpers gone, the SimpleTreeNode import is unused in the model classes and the query node, so it goes. Tests should cover a lookup of the root id, a deep descendant, a missing id returning null, and a null root.